The store picker, the membership-purpose picker, the member selector, the contract plan screen and the sign-contract screen each hard-code the result/request code 1000 (and 1001 for coach callers) and the server success code "200". Callers and pickers must agree on these values. Duplicated literals drift easily, so they should come from one shared place in the app.

Right now StoreSelectListActivity finishes a pick with setResult(1000, intent), and its response callback treats a reply as success only when result.getCode().equals("200"). SelectMemberActivity launches the store picker with request code 1000 and, in onActivityResult, switches on resultCode 1000. So the contract between the two screens is just a bare number repeated in both files. The same applies to MembershipPurposeListActivity with SignContractActivity, and to ContractPlanFragment's own use of 1000. If one side changes, the other silently stops receiving the "id" and "storeName" extras. The fix I want is to route these values through the existing Contans bean in com.cn.mitebex.bluebird.bean. That means RES_CODE for 1000, RES_SELECT_STORE_CODE for the coach result 1001, and reqSucess for "200".

Each file needs its import added. The values must stay identical, so no behaviour changes. A few things should not change: the request code remains unchecked, SignContractActivity still assumes data is non-null, and non-success replies still show the message. A test should check that a store pick still delivers id and storeName to SelectMemberActivity, and that a "200" reply still calls setData. Other literal uses elsewhere probably deserve a look too.